The helper object MediaSessionCompat offers a one-date picker and a confirm-only dialog under opaque names. The picker is J0, and L0 is a duplicate that only forwards to it. The dialog is M0. Call sites in sign-in management, team member selection, customer info, policy filtering, exams and login cannot be read at a glance. Give the date picker and the confirm dialog descriptive names, keep a single entry point for the picker, and update every caller so behaviour stays exactly the same.

Today MediaSessionCompat exposes J0(context, dateModel, onSelect), which builds a TimePickerBuilder dialog and passes the formatted date to the callback. L0 has the same signature and only calls J0. The overload J0 with defaultDate and mask also forwards to the three-argument J0 and ignores the extra arguments. M0 shows an XPopup confirm dialog, with dismissOutside controlling both touch-outside and back-press dismissal. N0 wraps M0 and ignores its mask. The names say nothing, and the L0 alias means two names do the same thing, so callers picked whichever they happened to see.

I'll rename the three-argument J0 to showDatePicker, drop L0, and rename M0 to showDialog. The bodies stay untouched. The five-argument J0 and the six-argument N0 stay under their current names for now, with their forwarding calls pointed at the new names. I'm leaving them alone because other callers may rely on those overload signatures, and that still needs a look before I touch them. The doc comment on the J0 overload refers to [J0], so it must point at [showDatePicker]. Otherwise the link goes back to the overload itself.

Callers need updating. SignInManageActivity and ChooseTeamMemberPopupView use L0 with DateModel.YM. CustomerBaseInfoFragment and InactivePolicyFragment use J0 with YMD. AnswerActivity and LoginActivity use M0. Because these are @JvmStatic, I should also grep for any Java callers. A check should confirm that each call site still gets the same formatted string and the same dismiss behaviour, since only names change.